Callbacks handed from screens into shared composables, such as the date filter setter in the animal form, are passed in raw. They should all go through one common wrapper so every call site handles callbacks the same way.

Right now the date filter block remembers a `StringStateSetter` bound to `mutableState23`. It casts it to `Function1` and hands it straight to `AnimalFormUi.DateFilterField` along with `str3`, the full-width modifier and the flags `28032, 480`. Other call sites do the same with their callbacks: `AdminScreens.LabeledField`, `LoadingIndicator`, `DropdownMenuContent2` and `LazyListItem`. Those sites are moving to `C4.c_2.of(...)`, so this one should match.

I wrap at the call site rather than at the `remember` point. That keeps the cached object and the `updateRememberedValue` path untouched. I also leave the field's signature alone. The changed-flags and default mask stay as they are. Two things still need a look. First, whether `of` returns a fresh object on every recomposition, which could hurt skipping. Second, whether the mask still fits the parameter's stability. A test should check that a date entered in the field still lands in `mutableState23` unchanged through the wrapper.